The shape classes give the same translation parameters of draw and drawStroke different, misleading names. SealIcon calls them deltaX and x1, others call them centerX/centerY or scaleX/scaleY, and one uses v, v1, v2, v3. The names should be consistent and descriptive everywhere, so readers know they are x and y offsets applied on top of the fitted placement.

In SealIcon, draw and drawStroke take (width, height, deltaX, x1, useXfermode). The fourth and fifth values are only used in canvas.translate(deltaX + shiftX / 2, x1 + shiftY / 2). That makes them the horizontal and vertical offsets added after the shape is centred. The name x1 for a vertical shift is plainly wrong, and the same confusion appears in sibling shapes. There, centerX/centerY suggest a centre point, and scaleX/scaleY in FlowerShape collide with the scale concept. I'm renaming them to offsetX and offsetY across SealIcon, PinIcon, DropIcon, BadgeShape, FramedCircleShape, WingShape and FlowerShape. I'm also tidying width/height and the boolean to useXfermode, and updating comments that mention the old names.

This is a pure rename. Java parameter names aren't part of the override signature, so callers and BaseShape are unaffected and behaviour is unchanged. The existing comment about outlineEnabled staying true if draw throws still applies. I'm leaving it as is rather than adding try/finally here, to keep this change purely cosmetic. A test would only need to confirm that rendering output is identical for a given offset.